If the user opens the home map and leaves it before logging in, the map still binds the push device later, once they log in elsewhere and the push service delivers its client id. A map that has been closed should do no more work: binding the device belongs to whatever screen is live at that point, not to one the user already left.

The home map probably starts a deferred step when it opens. That step waits for a logged-in member and a push client id, then binds the device. It seems to be scheduled on the main looper, or on a worker that posts back to it, and nothing ties it to the activity's lifecycle. So after pause, stop and destroy it stays queued, and it fires as soon as login and the client id both exist. I plan to cancel that pending work when the map is destroyed and to skip the bind if the activity is already gone. Cancelling alone misses a retry that is already running on another thread, and the guard alone leaves callbacks piling up, so I want both. I still need to check whether anything else holds a reference to the map's handler or runnable.

The test sets a city so the map's setup runs in full, then builds and destroys the activity. It logs a member in through EMUtil.saveMember, waits until "clientid" appears in preferences, and advances the main looper by 21 seconds. It then keeps idling the looper for two seconds of real time, so work arriving from other threads also gets a chance to run. Binding probably consumes the stored client id, so the test asserts that "clientid" is still there.